Several identifiers in the app's shared base classes and view models are misspelled, and the misspellings spread to every screen that uses them. Examples are the binding-parameter helper, the scoped view-model getters, the home data request's commodity method and LiveData, the adapter's child-click setter, and the breathing-animation helper. The names are hard to search for and they mislead anyone reading the home data page and the other screens. I want these names spelled correctly throughout, with no change in behavior. Loading, paging, refresh, click handling and data binding should all keep working exactly as they do now.

The home data fragment builds its DataBindingConfig with `addBindinParam`. It registers a child-click handler on `HomeFragmentDataAdapter` through `setOnItemClidListener(setItemClidListener())`. On resume, pull-to-refresh and load-more it calls `homeFragmentDataRequest.requestCommdities()`. It observes `commiditiesData` and gets its view model from `getFragemntScopeViewModel`. Every one of these names is a typo. None of them is a different concept. The logic itself is fine: the first load runs on resume while `hasData` is false, refresh starts from the first page, and load-more passes false to append the next page. Only the spelling is wrong.

I am doing this as a pure rename and not adding correctly spelled aliases that keep the old names alongside. Aliases would leave two names for one thing, and the typo would probably creep back in. The old names are internal to the app, so nothing outside the project depends on them. A hard rename also lets the compiler find every call site for me. In this fragment the new names are `addBindingParam`, `setOnItemChildClickListener` with a private `setItemChildClickListener`, `requestCommodities`, `commoditiesData` and `getFragmentScopeViewModel`. The listener lambda keeps its signature, `(View, View, HomeTaskState, Int) -> Unit`, and the `when (view.id)` branches stay as they are.

The rename reaches beyond this file. `HomeFragmentDataAdapter` needs its setter renamed. `HomeFragmentDataRequest` needs the LiveData and method renamed, and its call into the repository becomes `requestHomeCommodities`, which means the repository method itself must be renamed too. The base activity, base fragment and `DataBindingConfig` need the helper and scoped-getter renames. That pulls in `VideoCuttingResultActivity` and `VideoGenerationActivity`, `VipActivity` and `RenderVideoActivity`, which also use `getApplicationScopeViewModel`, along with `ToolFragment` and `HelpCenterActivity`. The utils extension becomes `startBreathingAnim`. While I'm in these files I'll also fix a couple of clumsy local names, such as `inTen` in `HelpCenterActivity` and the `lastOrNull` variable in `RenderVideoActivity`, because they read badly in the same way.

There are edge cases to watch. The BR variable ids, such as `BR.homeFragmentAdapter` and `BR.homeFragmentDataGoodsRefresh`, come from the layout XML and stay untouched. If I renamed them the bindings would silently stop working. Any layout or binding expression that refers to a renamed Kotlin member by name needs a check, because data-binding errors only show up at build time. `requestCommodities` keeps its default `isRefresh = true`, so the argument-less calls still mean refresh. The `g_2` and `e_2` listener types are left alone, since they are not part of this cleanup.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A search for `BindinParam`, `Clid`, `Commd`, `Commid`, `Fragemnt`, `Applicatiion` and `starBreathing` should return nothing. Beyond that, a test of the request view model should pin two things: that `requestCommodities()` asks for the first page and `requestCommodities(false)` asks for the next one, and that the result posts to `commoditiesData`. A UI check should confirm that the copy buttons still trigger the child-click handler.